Every time a notification download starts in the department notification dialog, a brand-new Volley request queue is created, and it is never stopped. Repeated downloads, or opening the dialog many times, leave worker threads running and keep the activity alive. Downloads should reuse one queue per dialog, and that queue should be shut down when the dialog goes away.

Right now the download path in DeptNotificationDialog calls Volley.newRequestQueue with a HurlStack inside the method that builds the POST request. It stores the result in a local variable. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on it, so those threads outlive the request. Because the queue is built with the activity as its context, it probably also holds the activity after the dialog closes. The comments say the separate HurlStack queue is on purpose, not the shared AppController queue. I'll keep that choice and only change how long the queue lives.

I'll make mRequestQueue a field and create it lazily on the first download, so later downloads in the same dialog reuse it. I'll add onDestroy, which stops the queue and nulls it before calling super. The null check covers a dialog that never started a download. The retry policy of one attempt with a 60000 ms timeout stays as it is. A test should confirm two downloads share one queue, and that destroying the activity stops it without crashing, even when no queue was created.